The save handler of the todo widget configuration screen is hard to read and review. Its locals carry opaque names such as zArr, objM3, setF, setF2, setF4, z, z2, z3, i3, str, str2 and jSONObjectPut. It also passes raw literals where Android has named constants: 0 for the toast duration and -1 for the activity result. I want the handler readable enough that people can check the validation order and the stored instance format. Validation, the JSON written, the toast shown and the result returned to the launcher must all stay exactly as they are.

The click listener handles two things. One branch opens a multi-choice priority dialog over four slots. The default branch validates and saves the widget configuration. In the save path it loads the stored config and tries to parse its "snapshot" object. A parse failure becomes a Result.Failure, and that counts as no snapshot. From the snapshot's categories it builds a set of known category ids, falling back to EmptySet.INSTANCE when there is no snapshot. It intersects the chosen categoryIds with that set. It then forces allPriorities to true and uses an empty priority list for quadrant widgets. Three checks follow, and only the first failure shows a toast. If everything passes, it writes an instance entry under the widget id, inside a synchronized block on WidgetHelper.queryStore, and then finishes with a result.

Nothing is broken here; the problem is legibility. Names like setF4 and z3 hide which value feeds which check and which JSON field. The reader has to trace every assignment to learn that setF4 is the filtered selection and z3 is the effective allPriorities flag. The literal 0 passed to Toast.makeText and the -1 passed to setResult depend on knowing framework values by heart. The comment about RESULT_OK even has to spell out "(-1)" to make up for it.

My plan is to rename the locals after what they hold. The boolean array becomes checkedPriorities, and the loaded JSON becomes storedConfig and storedSnapshot. The parse result becomes parsedSnapshot, and the id collections become categoryIds, knownCategoryIds, selectedCategoryIds and storedCategoryIds. The flags become allCategories, uncategorized, allPriorities and priorities. The save block gets widgetId, scope, instances, widgetKey and instance. I will replace 0 with Toast.LENGTH_SHORT and -1 with Activity.RESULT_OK, which needs an import of android.app.Activity, and drop the "(-1)" from the comment.

I considered a deeper restructuring, such as pulling the snapshot parsing or the instance JSON building into helpers. I am not doing it. Keeping the shape identical lets a reviewer confirm that behaviour is unchanged just by matching names. The surrounding comments already explain the order of checks and why the lock matters, and they stay valid. I am also leaving the odd leftovers alone, such as the unused defaultResult and priorityNames reads and the name todoWidgetUtil for the queryStore reference. Removing reads of static fields could in principle change class initialization, and that is outside a pure rename.

Some things must hold after the renames. The first check must still compare the scope in storedConfig, not the live configuration, against the widget's scope. The priority check must still test the effective allPriorities flag against todoWidgetConfiguration2.priorities, not against the emptied quadrant set. The "allCategories" field must still take the raw configuration flag, while "categoryIds" takes the intersected selection written as strings. Each renamed variable has to keep its reference unchanged, especially instance, which is built before categoryIds are appended. Both constants match the literals they replace, so behaviour is identical.

Because this is a behaviour-preserving cleanup, the existing tests for the save path are what matter, if any exist; I would confirm they still pass. A test should pin down the following. An empty or mismatched scope shows the auth message. An empty selection with neither all-categories nor uncategorized shows the categories message. A non-quadrant widget with no priorities shows the priorities message. A quadrant widget stores allPriorities true with an empty priorities array. Stale category ids are dropped. A successful save finishes with RESULT_OK and the appWidgetId extra.